The response model classes are annotated with a `DbColumn`/`ColumnName` pair whose imports point at several different packages (`serialization`, `annotation`, `annotations`, `mapping`). These annotations should be replaced with the JSON library's standard field annotations, so the models build consistently and server responses map cleanly onto their fields.

Today `YmOffersResp` marks `offers_available`, `offers_new`, `ym_info` and `internet_type` with `@DbColumn` and `@ColumnName`, imported from `serialization`. Other models take the same-named pair from `annotation`, `annotations` or `mapping`. No single mapping source is in use, and what reads those annotations still needs a look. I am switching every model to Gson's `@Expose` and `@SerializedName` and keeping each key string unchanged, including the constants such as `ID_ZONE`. Since the keys stay the same, only the annotation type changes. I prefer this to consolidating on one of the homegrown annotation pairs, because Gson already understands its own annotations.

`@Expose` only has an effect if the Gson instance is built to exclude unexposed fields, so I need to check how Gson is configured. I also need to confirm that nothing still references the old annotation types in the remaining models. Behaviour I expect to keep: absent lists stay null and `internet_type` stays 0. For `StatusResponse<T>`, `Data` is filled through an erased type, so callers probably need a full type token. A test should deserialize sample JSON into `YmOffersResp` and check that every key lands in its field and that missing lists come back null.